The update check reports the wrong result when version numbers have multi-digit parts. Versions are compared as numbers with the dots stripped, so a reply of "2.0" is not seen as newer than an installed "1.10", and "1.10" can be offered as an update over "2.0". The check should compare versions part by part, the way people read them. A "CONSOLE" build should still treat any reply as newer. Also, when the check itself fails, users are currently told they already have the latest version. They should be told the update check failed.

Right now the update check strips the dots from both the build version and the server reply with ReceiptUtils.replaceAll2, parses what is left as integers, and shows the UpdateDialog when latestVersion > currentVersion. That only works while every part is one digit. "1.10" becomes 110 and "2.0" becomes 20, so real updates are missed and older releases look newer. Separately, any exception in the check, such as a failed request or a reply that will not parse, falls into the catch block. That block shows the "updateFrame.isLatest" text, which wrongly tells the user they are up to date.

My plan is a small static compareVersions helper. It splits both strings on "." and compares the parts as integers from left to right, counting a missing part as 0, so "2" and "2.0" come out equal. I could zero-pad the stripped numbers instead, but that needs a fixed width to be assumed, and splitting is simpler and clearer. The build version is already cut at its first "-" before this point, per the existing comment. The "CONSOLE" build keeps the old numeric path, where currentVersion is 0 and any reply counts as newer, because "CONSOLE" cannot be parsed part by part. latestVersion is still computed, so a reply that is not numeric throws just as before. A non-numeric part inside compareVersions also throws NumberFormatException. Both end up in the catch, which now shows "ccFrame.updateFail". That key probably needs checking in every messages bundle.

Tests should pin down that "2.0" is newer than "1.10" and "1.10" is newer than "1.9". They should also check that "2" equals "2.0", that a "CONSOLE" build sees any reply as newer, and that a malformed reply shows the failure message rather than the "latest version" one.